The Robolectric UI tests lose validation snackbars when a second message is made while the first still shows. To avoid this, tests call a helper that idles the main looper for several seconds after each message. The tests should see every snackbar reliably without these artificial pauses. The pauses slow the suite and hide the real cause.

Today, after each validation message (for example the farmer-name and secret-code checks in RetailerCouponTest), the tests call readMessage. That helper idles the main looper for 4 seconds so the snackbar can leave before the next tap. Its comment explains why. A snackbar queued while another shows waits in the material library behind a weak reference, and a garbage collection during that wait drops it. I could keep lengthening these pauses, but that only dodges the collection. My plan is to shadow the snackbar in AppTestSupport, through a Config that instruments the material snackbar package, so every snackbar shown is kept strongly. The shadow's record gets cleared in setup next to the snackbarManager reset. Then readMessage goes, along with every call to it, including the one inside LoginJobsTest's waitForText.

One side effect is that a message may now appear a little later than an immediate check expects. So the FarmerSurveyTest check for the sync message becomes a waitUntil instead of an assertTrue. The tests should still show that each successive validation message appears back to back, with no pause between taps.